Bluetooth printing code is scattered across several differently named packages. Some classes have unreadable names such as a_2 and c_2, and there is a separate ReceiptPrinter class. Each caller reaches the BlueBamboo printer in its own way. Printing should go through one consistent printer manager so the order, receipt and hold slips all print the same way and the code is easier to maintain.

Right now PrintOrderPrinter imports BluetoothPrinterManager and ReceiptPrinter from printer.device.bluetooth. Its print() checks BluetoothPrinterManager.getInstance().isEnabled(), then builds a new ReceiptPrinter to send buildText(). Other callers import a manager of the same name from different packages, or use classes with unclear names like c_2 and a_2. The cause is several parallel wrappers around the same BlueBamboo printer. I want every caller to use printersdk.bluebamboo.BluetoothPrinterManager and print through the singleton directly, not through a separate ReceiptPrinter instance.

Here I change the import and call print on getInstance(). I leave the isEnabled() guard as it is. I'm not sure the unified manager still offers isEnabled(), since other callers check isConnected(), so I need to check that before relying on it. The receipt builder, hold receipt builder and settings listeners need the same import switch. A test should confirm that print() reaches the manager's print with the built text, and does nothing when the guard is false.